When the image grid is placed anywhere other than the top-left of the screen, its cells are drawn wrongly. Thumbnails that should be clipped can spill past the grid onto neighbouring UI. Rows can also stop drawing too early, so the bottom of the grid stays empty. The grid should draw correctly and stay inside its own area wherever it is positioned.

In the cell-drawing loop, each cell's placeholder drawable is drawn under an intersected clip. The clip is then reset with canvas.clipRect to the full screen, from 0,0 to ChatLayout.screenWidth and ChatLayout.screenHeight, using Region.Op.REPLACE. After that reset, whatever is drawn next, such as the yellow selection stroke for the selected cell, is clipped to the whole screen and not to the grid. The row loop also stops when j1 reaches bounds.height. But j1 moves by cellSize + gapY from a start that is probably offset by bounds.top, so a grid placed lower on the screen stops too early.

I'll reset the clip to the view's own rectangle instead: bounds.left and bounds.top through bounds.left + bounds.width and bounds.top + bounds.height. I'll also compare j1 against bounds.top + bounds.height. That keeps REPLACE, which the reset needs to undo the per-cell intersect. I still need to check how j1 is first set, to confirm it is in absolute coordinates. A test should place the grid at a non-zero top and left and check two things: the last visible row is drawn, and the selection highlight never draws outside the bounds.